The file-browsing fragments (USB files, downloads, share-group files, sub-directories and others) decide between normal browsing and multi-select by comparing the directory view's mode against the bare integers 1 and 3. A comment like "mode 3 = choose, mode 1 = view" is the only thing telling a reader what those numbers mean, and every fragment repeats them. Please replace these magic numbers with the project's named edit-state values everywhere the fragments test or switch the mode. Selection, long-press, cancel, edit and back behaviour must stay exactly as it is today. This is a readability and consistency cleanup.

Right now USBFileFragment asks `dirView.getMode()` and compares the result to 3 or 1 in several places. The back button in the title bar, `onItemClick`, `onItemLongClick` and `onBackPressedSupport` all test it this way. Then `onClickCancel`, `onClickEdit`, long-press and back all call `dirView.switchMode(...)` and `titleBar.switchMode(...)` with the same literals. Only an inline comment says that 3 means choose mode and 1 means view mode. The other fragments have the same pattern, and SubDirFileFragment even explains it in its comments ("mode 3", "mode 1"). Nothing stops someone from typing 2 or mixing the values up.

The project already has `EditState` in com.elnolix.cloud.filemanager, with `STATE_EDIT` and `STATE_NORMAL`. I'm taking it that these map to 3 and 1. I need to confirm that before I touch anything, because any other value would change behaviour. Reusing that existing holder is better than adding private constants to each fragment or a new enum. An enum would also mean changing the int signatures of `switchMode`/`getMode` on dirView, titleBar and `IFileExplorer`, and that is far beyond a cleanup. So every fragment imports `EditState` and swaps each literal for the matching name. Each comparison keeps its exact form. USBFileFragment's long-press still checks `== STATE_NORMAL`. ShareGroupFilesFragment's long-press still checks `!= STATE_EDIT`. I leave those differences alone, since they don't behave the same if a third mode ever shows up.

I have to be careful not to replace every 3 in these files. ShareGroupFilesFragment has `authority == 3`, which is a permission level and not a mode, so it stays. The stale "mode 3 = choose, mode 1 = view" comment in USBFileFragment is now redundant, but it is still accurate, so I can leave it or trim it. In MyDownloadFragment, `getMode()` returns 3 when dirView is null. That fallback becomes `STATE_EDIT` so the value stays the same, even though it's an odd default.

This also covers the fragments not listed here that use the same pattern. I should grep for `getMode() ==`, `getMode() !=` and `switchMode(` with numeric arguments across the file-manager code so nothing is left half converted. It would also be worth checking the implementations of dirView and titleBar for internal 1/3 comparisons. Whether to convert those can be decided separately.

For testing, the key thing is that the constant values are unchanged. A small unit test asserting `STATE_EDIT == 3` and `STATE_NORMAL == 1` would catch any drift. Beyond that, the behaviour to check by hand in USBFileFragment is this. A long press in view mode enters choose mode and shows `btn_ok`. Edit enters choose mode with nothing selected. Taps toggle selection, but the public folder can never be selected. Cancel, the title-bar back button and the system back button all return to view mode and restore the back/upload layouts.